On the pre-game score rows, a team's win–loss record sometimes stays blank or shows text left over from a recycled row. This happens in two cases: when a league's tie count is missing, and when the first branch's inner condition isn't met. Every pre-game row should show the teams' "( wins - losses )" record whenever ties aren't reported, so fans always see current standings.

In the PreGame_Row view binding, the records are set in the holder's txtHomeTeamScore and txtAwayTeamScore. In the first game branch, those fields are only set inside a nested condition. When that condition fails, nothing is written. For gameId 4, text is set only when score.HomeTeamTies is non-null and non-empty, and then in the "W - L - T" form. With no ties value, nothing is set. Because rows are recycled, an unset TextView keeps the previous row's record or stays empty. I plan to give each of those guards an else that writes the plain "( W - L )" form.

I prefer this to leaving the field untouched or clearing it. Wins and losses are always available in the score object, so a two-part record is the honest fallback. Empty-string ties count as missing, which keeps "null" or a trailing " - " out of the text. The final else branch should probably be checked the same way. A test should bind a gameId 4 row with null ties, then one with empty ties, and assert that the two-part record appears on both home and away.